Client-to-server requests over the mina session set their message ids as bare integers like 10005, scattered across adapters, activities and listeners. That is hard to read and easy to get wrong. Each request should reference a named message type, so the intent is clear and ids stay consistent across the app.

In this adapter, answering an SOS builds a C2SRequestVO and sets messageId to the literal 10005. The accountId comes from the stored user with a `!!`, and the body is the other party's accountId. The same pattern repeats elsewhere with other literals: 10003, 10002, 10010, 10004, 10014, 10008, 10009, and 10007 in the SosActivity response check. Nothing ties a number to its meaning. I'd rather point everything at one table of named C2S ids, MessageType.C2S, than give each file its own private constants. That way the team-exit id, used in both TeamSetActivity and TeamHomeActivity, is defined once.

Here I import MessageType and use C2S_User_SOS_Answer. Its value must stay 10005. Each constant has to equal the literal it replaces, so the wire protocol doesn't shift. The accountId `!!` behaviour is left untouched. A test should assert that each named constant equals the old number: 10005 for SOS answer, 10007 for SOS cancel, 10010 for team exit, and so on.